When a MenuPicSelectHolder is recycled and bound to a different MenuPicSelectInfo, it stops reacting to property changes on the new item. Only the first bound item ever notifies the holder, and it keeps doing so even after the holder shows other data. Property updates should refresh the holder for whatever item it currently displays.

Today the bind method creates onPropertyChangedCallback once, the first time a MenuPicSelectInfo arrives. It registers that callback with addOnPropertyChangedCallback inside the same null check. Later binds skip the block, so the new picSelectInfo never gets the callback. The old info still holds it and can push changes into a holder that now shows something else. That is the cause: registration is tied to creation rather than to binding.

I will keep creating the callback lazily, since one instance per holder is enough. Before picSelectInfo is reassigned, I remove the callback from the previous info if both are non-null. After the creation block, I register it on the newly bound info every time. The first bind has no previous info, so it only adds. Rebinding the same instance removes and re-adds, which avoids duplicate registration. I also update the field comment. A test should rebind a holder to a second info, then check that a property change on the second refreshes the UI and one on the first does not.